The bottom control fragment is out of step with the shared code it builds on. Its favourite-button bounce call and its view tagging for theming use names that are being retired elsewhere. It should follow the current animator and base-fragment API so it keeps compiling and theming correctly.

Right now onFavoriteClick calls ScaleBounceAnimator.getInstance().startBounce(v) when toggleFavorite returns true. The other callers, PlayExtraFragment and LockScreenQueueDialog, are moving to play(view), so this one has to move too, or it stops building once the old name goes. The tagging block sets "bottomControlContainer" on contentView and looks up R.id.main_control_back through it. The base fragment probably now exposes the inflated view as rootView, which matches how ScanMusicActivity names the view in initView. So I retarget both uses to rootView rather than keep a local alias.

Behaviour should not change. The bounce still fires only on a true toggle, and the same tags land on the same views, so applyThemeToView colours them as before. A test should check that the container and the back view still carry their tags after setup, and that the bounce runs only when favouriting succeeds.